Several JavaFX test classes each carry the same block that builds and shows the program's main window when no scene exists yet. This copy-paste drifts easily and adds noise to every test setup. Tests should share one place that brings up the main window once per test JVM.

Today WorkspaceMenuJobsTest, FeatureLocksTest, CalculationPathTest and RegressionCalculationTest each check whether SolriRelApplication.getScene() is null. If it is, they create a Stage, call SolriRelApplication.createWindow on it and show it. The guard matters because one test JVM runs many test classes, and only the first should build the window. FxTestSupport already holds what these tests share: starting the toolkit, running code on the FX thread, and the licence registry. So the window helper belongs there too. I'll add a static showMainWindow with the same null-scene guard and import Stage.

The helper does not switch threads itself. Callers already wrap it in onFxThread or Platform.runLater, so the Javadoc should say it runs on the FX thread. Each caller then swaps its block for one call and drops its Stage import where nothing else in it needs Stage. Behaviour stays the same, so the existing tests are the check: they should still find a scene after the first setup. A second class in the same JVM must not open another window.